The newsfeed code passes image URLs and other values through placeholder names such as `str` and `j`. Readers cannot tell what they hold. I want these renamed to say what they hold, e.g. the tip's picture URL in the floating-image runnable, with behaviour left exactly as it is.

In this runnable the tip's `picUrl` goes into a local called `str`, which is then handed to `loadImage` on `floatingImage` with GIF loading, WebP off and a fail image. The name hides that it is the picture URL. I will rename the local to `picUrl` to match the field it copies. Inlining `this.tip.picUrl` straight into the call would also work. I keep a named local so the call stays short and matches the neighbouring style. Nothing else in the method changes: not the options, not the listener class, not the click listener.

The same sweep touches several newsfeed files. Parameters and locals become `url`, `imageUrl`, `itemText`, `replyId`, `userName` and `userId`, and comments that name the old variables need updating. A test only needs to confirm behaviour is identical: the same URL is loaded with the same options. A compile check mostly covers it.